The savings projection bottom sheet crashes when a target amount is set but the estimated daily savings add up to zero. In that case it should not try to predict a date. It should fall back to the same wording used when no target is set.

Right now `buildProjectionText` enters the target branch whenever `targetAmount` is greater than zero. In that branch it divides the remaining difference by `totalEstimatedSavingsPerDay().value()` using `BigDecimal.divide` with scale 0 and HALF_UP rounding. The existing comment already notes that a zero daily total makes that divide throw `ArithmeticException`, so a user with a target but no estimated savings gets a crash instead of text.

The smallest fix is to extend the `takeIf` predicate so it also requires the daily total's `signum()` to be non-zero. The `let` is then skipped, and whatever follows it probably yields the no-target wording. I prefer that to catching the exception, and to adding a separate early return, because it reuses the existing fallback path. Negative daily totals still pass the check and give a day count. A balance already above the target still gives a negative day count, as the comment says. I'll update that comment too. Tests should cover a positive target with a zero daily total, checking it returns the no-target text without throwing, plus the normal 33-day example.